The bill filter popup, along with several other filter popups and list screens, builds its grid adapters on classes with unclear names such as `a_2` and `c`. Their row holder lookup is a bare `a(...)` call. Nobody reading the popup can tell what these types are or what the calls do, and it is hard to match them to the adapter library's documented API. The popup's two checkbox grids, for payment functions and bill states, should be written against the library's readable adapter and view holder classes. They must render and toggle exactly as they do now.

Today the popup keeps two fields typed `a_2<ItemBean>`: `adapter` and `bill_state_adapter`. Both are built as anonymous subclasses over `fun_data` and `state_data` with `R.layout.item_cb_layout`. Each overrides `convert(c viewHolder, ItemBean, int)`, fetches the row's CheckBox through `viewHolder.a(R.id.item_cb)`, sets its text from `getItemName()` and its checked state from `isCb()`, and writes later toggles back to the item. The behaviour is sound. The problem is that `a_2`, `c` and `a` say nothing about their role.

The names map clearly. These are GridView (AbsListView) adapters, so the counterparts are `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview`, and the lookup becomes `getView`. I will not pick the recyclerview package. Its holder is a different class, and the grids are not RecyclerViews. I will also keep the constructor argument order (context, layout id, data list) and the `convert` signature, so the anonymous bodies stay the same apart from the holder type and the lookup call. I am leaving the convert logic alone. The write-back of the checked state is what keeps selections across row rebinding, and it must not move.

The same rename runs through the other filter popups, the branch picker, the bank list and the generalize fragment, so the popup should follow the same pattern. I need to confirm that the library dependency declared in the build exposes these package names. I also need a project-wide search to make sure no `com.d.a` imports remain, because a leftover one would break compilation.

To verify, I would open the popup and check that both grids show one checkbox per item, labelled with `getItemName()` and pre-checked according to `isCb()`. Toggling a box should update the bound `ItemBean`. Scrolling or rebinding should keep each row's state. Reset and confirm should still see the updated flags.